The dev tools menu contribution names its menu item variable `prefMenuItem`, as if it were a preferences item. That is misleading, because the item toggles the Chromium Dev Tools. The local variable should have a name that says what it is, so the code reads correctly.

In `ShowDevToolsMenu`, the fill logic returns early when `Chromium.getRemoteDebuggingPort()` is 0. Otherwise it creates a push `MenuItem` at the given index. Its text reads "Show" or "Hide" Chromium Dev Tools depending on whether `browser` is null. Its selection listener calls `createBrowser()` when there is no browser. The local holding this item is called `prefMenuItem`. That suggests a preferences entry, which is misleading next to a dev-tools toggle.

I'll rename it to `menuItem`, a neutral name that fits a class contributing a single item. A more specific name like `devToolsItem` would also work, but within the class `menuItem` is clear enough. The name is local to the method, so only its declaration and the two uses on the following lines change. The label logic, the early return, and the listener body all stay as they are. The behaviour does not change, so no new test is needed. It is enough to confirm that the code still compiles.